The scene screen, with its two tabs for manual scenes and automations, does not build or run against the standard AndroidX fragment library. Its pager adapter and its child-fragment lookup use names that the library does not provide. Pull-to-refresh also relies on a network check from the Tuya common utilities. The screen should compile, list both tabs, refresh the child lists it has already built, and stop the spinner at once when offline, so it can be exercised in tests.

Right now the page adapter in HouseSceneFragment extends a type named `gn` and overrides a method `a(int)` to build a ManualAndSmartFragment for each position, passing the position as the "type" argument. updateSceneList gets the child fragments through a call named `f()` on the child FragmentManager. What those names mean is unclear. They do not match the AndroidX API, so the class will not compile against it. The intent is plain from the context, though. The adapter is built from a FragmentManager and hands out one fragment per position, which is what FragmentPagerAdapter with getItem does. The loop over existing children is what getFragments gives. I'll use those real AndroidX names and keep the logic the same.

The refresh listener calls NetworkUtil.isNetworkAvailable from the Tuya common utils. I'll point it at NetworkUtils.isNetworkAvailable instead and drop the old import. FamilyDeviceListFragment needs the same swap. I still need to confirm that NetworkUtils resolves without an import in both places, probably because it lives in the same package. The behaviour stays as before: refresh when online, otherwise hideRefreshing right away.

updateSceneList keeps its null check and its instanceof filter. That matters because getFragments can hold fragments other than the scene lists, and pages not yet created load their own data when they are built. A test should host the fragment and find each tab's child by its "type" argument. It should check that tab 0 lists the scene and tab 1 lists the automation, and that tapping a scene runs it.